After a user signs up, Home should be the only screen on the navigation stack, so pressing back from it leaves the app. It should not return to onboarding or sign-up screens. Back on the town and program screens must keep working the same way.

The onboarding tests already check that finishing the interest step lands on HomeNewFragment and marks the stage complete. Nothing yet checks what sits behind Home. Several fragments register back callbacks on the activity's dispatcher without a lifecycle owner: ProgramFullNewFragment, SubscriptionFragment and SubscriptionDetailFragment. Those callbacks probably outlive their screens and keep taking the back press. Scoping them to the fragment, or to its view lifecycle, means the default handling returns once the screen is gone. Part of that work is probably also making sure sign-up clears the stack to Home.

In this onboarding test class I want a test that signs in through Ui.signedIn. It should assert that navController has no previous back stack entry. It then dispatches a back press through getOnBackPressedDispatcher and asserts that the activity is finishing. That covers the stale-callback case too, because a leftover callback would swallow the press and the activity would not finish. Another test class covers the towns side: back from a program page still walks back to TownLandingFragment, then to TownFragment and then to Home. I need assertNull for the new test.